When a nurse has granted the app only approximate location, opening the nurse main screen does not ask her for precise location, even though her alarm needs the exact place. The main screen should request precise location whenever she is missing it.

Today NurseMainActivity opens without asking for ACCESS_FINE_LOCATION when only the coarse permission is held. Its permission check probably treats approximate location as good enough, or it only asks when no location permission is held at all. Either way, the alarm ends up with an imprecise place. The fix belongs in the activity's startup permission handling. It should check fine location on its own and request it when it is missing, whatever the state of coarse location. I'd rather check the specific permission than infer precision from some other signal, because the alarm needs the precise one specifically.

For the test, I deny ACCESS_FINE_LOCATION on the application shadow, set up the activity, and assert that the last permission request includes fine location. The request may also carry coarse location, and the assertion should allow that. The test only checks that fine location is among the requested permissions. What happens when she declines the request is left to the existing flow.